Several screens in the same component inject a `CompositeAdapter`, so the bindings clash. The certificate dialog cannot reliably get an adapter set up for its own items. It needs its own distinct adapter: the generate prompt, the alert, and the certificate info.

Today `CertificateDialog_MembersInjector.injectAdapter` takes a plain `CompositeAdapter`, and its `@QualifierMetadata` lists no qualifiers. The dialog therefore asks the graph for the unqualified `CompositeAdapter` type. The certificate fragment and the trading instruments slider and search adapters also need `CompositeAdapter` in the screen component. Without qualifiers, Dagger probably reports a duplicate binding, or the dialog ends up with an adapter built for another screen. Giving each screen its own adapter subclass would also work, but it adds types for no gain. The trading instruments bindings do not yet tell their adapters apart with `javax.inject.Named`, so I will use that there too.

I will qualify the dialog's `adapter` field with a dialog-specific name. I will also add a matching `@Provides` in `CertificateDialogModule` that registers the generate text, alert and certificate info components. The fragment gets its own name. Every injector's qualifier metadata has to list `Named`. Any other consumer of an unqualified `CompositeAdapter` still needs a look. A test should check that the graph builds, and that the dialog's adapter registers exactly those three item types and differs from the fragment's adapter.